In the unemployment-insurance requirements screen, `buildRequirements()` copies `MainPage.workerCategoryIndex` into a local variable named `retry`. It then branches on it to choose which eligibility requirements to list. The name is misleading because the value is the selected worker category, not a retry count. The same confusing name appears in the installment screen. Anyone reading or extending the category branches has to work out what the value really means. The wanted outcome is that the local reads as what it is, the worker category, in both screens. The requirements and installment rules should behave exactly as before.

Right now `buildRequirements()` reads `MainPage.workerCategoryIndex` into a local int called `retry`. It then walks an if/else-if chain over the values 0 through 4 and appends `SalaryItem` entries for each category. Category 0 gets the dismissal-without-cause list, 1 the suspended-contract and qualification text padded with two blank items, and 2 the domestic-worker rules. Category 3 gets the artisanal-fisher defeso rules and 4 the rescued-from-forced-labour rules. The logic is fine. The only problem is the name: nothing about the value is a retry, and the name makes every comparison look like it is counting attempts.

The cause is just a poor local name. It is probably duplicated, because the installment screen `SD_Parcelas` uses the identical `retry` pattern in three places. Those are the reset path that hides the salary fields for categories 2–4, the average-salary calculation that gives categories other than 0 and 1 the minimum installment, and the label and visibility setup. Renaming only here would leave the two screens inconsistent, so I'll apply the same rename in `SD_Parcelas` in the same pass.

I'm choosing a plain rename to `category` over the alternatives the code hints at. One option is to drop the local and compare `MainPage.workerCategoryIndex` directly. That scatters a static field read across many conditions and makes the chains noisier. Another is to introduce named constants or an enum for the five categories. That would be nicer, but it touches `MainPage` and every caller, and it moves beyond a readability fix. Reading the static once into a well-named local keeps each method's snapshot semantics and reads clearly.

Edge cases are limited since behaviour must not change. The value is still read once at the top of `buildRequirements()`, so the branch taken is unchanged. Any index outside 0–4 still matches no branch, whatever items follow the chain are still added, and this rename doesn't alter that. In `SD_Parcelas` the `category != 0 && category != 1` test must keep the exact same sense, so categories 2–4 still get `WorkScheduleConfig.getSalarioMinimo()`. I need to make sure each of the three separate locals there is renamed without shadowing or colliding with another variable in the same scope. The nested one in the calculation sits inside a listener, so I'll check that no `category` already exists in an enclosing scope.

For testing, a check that sets `MainPage.workerCategoryIndex` to each of 0 through 4 and compares the list from `buildRequirements()` against the expected strings and counts would pin the behaviour. That includes the two blank items for category 1. On the installment side, a test should confirm that categories 2–4 still yield the minimum wage regardless of the entered salaries, and that 0 and 1 still go through the salary bands.